Several activities in the app are cluttered with casts that do nothing. The pull-to-refresh list's refreshable view is cast to ListView before setSelection is called, and inflated layouts are cast to View. These casts add noise and lint warnings. They should be removed so the code reads cleanly, and scrolling and dialog behaviour should stay exactly as they are.

In TPhoneMoneyActivity, every scroll-to-position call wraps mlistview.getRefreshableView() in a ListView cast before calling setSelection. This happens when a new message arrives, when paging loads older items, and when a locally sent message is appended. The cast only compiles away cleanly if getRefreshableView() already returns a ListView. That is probably true because mlistview is a pull-to-refresh ListView wrapper with a typed refreshable view, but I should check the declared type of mlistview before relying on it. If the cast is redundant, the ListView import in this file probably has no other user. I'll drop it once a search of the file confirms that.

The same pattern shows up in TVoiceActivity. TDeviceSettingActivity also casts LayoutInflater.inflate's result to View, and inflate already returns View. I'll clean those up in the same pass. Behaviour doesn't change: the selection targets stay mItemList.size(), mItemList.size() - 1 and addItem, and nothing else moves. No new test is needed beyond a compile and a quick check that the list still jumps to the bottom or keeps its position after a page load.